When KaHOImageLoader downloads an image over HTTP and saves it locally, it never closes the input stream or disconnects the connection. Under repeated loads this leaks sockets and streams. Every download should release these resources, including when it fails.

Right now the download path opens an HttpURLConnection, calls connect() before the try block, and then gets the InputStream inside it. The stream is decoded with BitmapFactory and passed to MediaUtility.saveImageToLocal. Nothing ever closes the stream or calls disconnect(), so each load leaves a connection and stream open. Also, because connect() sits outside the try, a connect failure is not caught by the local catch, which only logs. I am moving connect() inside the try so its failure is handled the same way as the other failures.

To fix this, I declare the InputStream before the try with a null initial value. I add a finally block that closes the stream when it is non-null, logging any IOException from close, and then always calls connection.disconnect(). I am not using try-with-resources, probably because of the project's Android minSdk, and it would not cover disconnect() anyway. The null check handles a failed connect or getInputStream. A test should check that close and disconnect run both on success and when getInputStream throws.